The database helper for the image search app does not build. Every reference to the image, keyword and folder table entries is written as `ImageSearchContract$SearchImageEntry` and similar, and Java source does not resolve that form, so table creation, the default folder seeding and the upgrade path all fail to compile. Because of this the app cannot create or migrate its local database at all. I want the helper to build against the entry classes in the contract while keeping exactly the same tables, columns, seeded folders and upgrade behaviour for both new installs and existing users.

Right now the helper builds its SQL by joining strings around constants reached through names like `ImageSearchContract$SearchImageEntry.TABLE_NAME`, `ImageSearchContract$SearchKeywordEntry.COLUMN_FOLDER_ID` and `ImageSearchContract$SearchKeywordFolderEntry.COLUMN_TITLE`. `onCreate` uses them to create three tables and to insert eight folder rows, starting with 'Default'. `onUpgrade` uses them to drop and rebuild those tables, restore favourite images and saved keywords, and fall back to dropping everything and calling `onCreate`. The SQL logic itself looks fine. What breaks is the way the constants are named.

The cause is the dollar-sign form. In source code a nested class is reached with a dot, so `ImageSearchContract$SearchImageEntry` is read as a separate top-level type that does not exist. The entry types are being declared as static nested classes inside `ImageSearchContract`. `SearchImageEntry` implements `BaseColumns`, which supplies `_ID`, and it defines `TABLE_NAME` and the column constants. So the right reference is `ImageSearchContract.SearchImageEntry`, and the same pattern holds for the keyword and folder entries. I should still confirm that `SearchKeywordEntry` and `SearchKeywordFolderEntry` are declared there with `COLUMN_CAPTION_IMG_URL`, `COLUMN_TITLE`, `COLUMN_UPDATED` and `COLUMN_FOLDER_ID` where the helper uses them.

I am choosing the plain dotted qualification. I could add static imports or import the nested classes directly to shorten the lines, but that would touch the imports and make the SQL builders read differently from the rest of the code. `DBManager` is being moved to the same `ImageSearchContract.SearchImageEntry` form, so keeping the full dotted name makes the edit mechanical and easy to check line by line. I will not reformat the SQL, merge the eight near-identical folder inserts into one, or rename the oddly reused `INSERT_IMAGE` variable in the keyword loop. Any of those would mix behaviour risk into what should be a compile fix.

The thing that must not move is the schema text. The contract says its column names are the SQL names the helper creates, so changing one changes the schema. Only the Java qualifier changes, and the resolved strings stay the same. The order of inserts in `onCreate` also has to stay as it is. 'Default' must be the first row into a fresh AUTOINCREMENT table so that it gets `_ID` 1, because the keyword restore in `onUpgrade` writes the literal '1' into `COLUMN_FOLDER_ID` and relies on INTEGER affinity to store it as 1. The restore of images still binds its six values with `?`. A URL repeated in FAVOURITE_IMAGE still violates the UNIQUE constraint and goes to the catch block. I am leaving that behaviour as it is.

Other files have the same problem. `DBManager` and the image loading utility, with `R$drawable` and `DisplayImageOptions$Builder`, are getting the same treatment. After that I should search the whole project for any remaining `$`-qualified references, probably in the content provider and in adapters that read cursors. Until those are fixed the build will not pass anyway.

For tests, compiling is the first check. Beyond that, a fresh database should have the three tables with the expected columns, and the folder table should hold eight rows with 'Default' at `_ID` 1. An upgrade test from the old version should show restored keywords pointing at folder 1, and restored images carrying title and URL text, including quotes, with no keyword id, folder id or updated time. A test with a duplicate favourite URL should show the helper landing in the fallback path, which drops the tables and rebuilds them through `onCreate`.